CpUserCardComposable types its column's vertical arrangement with the unclear nested name b_2$k, not the public Compose layout type. Sibling panels are moving to the public Arrangement types. This card should do the same so it reads consistently and compiles against the standard API.

Right now the card imports E.b_2$k and uses it as the declared type of the arrangement local, which holds E.b_2.c. That value goes to E.n_2.a together with h0.c_2.a_2.m to build the column's MeasurePolicy. The name b_2$k says nothing about what the value is. Since it is passed as a column's vertical arrangement, it is probably a vertical arrangement. The other composables, such as GiftListContent, GameMasterLevelPanel and GiftPanelContent, declare the same E.b_2.c as Arrangement.Vertical. So I'll change the import to androidx.compose.foundation.layout.Arrangement and declare the local as Arrangement.Vertical.

I'm only changing the declared type, not the value, so the layout should stay exactly as it is. The thing to check is that E.b_2.c really is assignable to Arrangement.Vertical and that E.n_2.a takes that type. The sibling files suggest both hold, but they still need a look. No new test is needed beyond compiling. A quick check that the card still lays out top-aligned would confirm nothing moved.